The static `instance` field on AquacultureEnvironmentFragment keeps pointing at a fragment after its view is destroyed and unbound. Any code reaching the fragment through it after that can touch nulled view fields. The field should refer only to a fragment whose view is still alive.

Right now `instance` is assigned in initView and never reset. After onDestroyView runs `unbinder.unbind()`, the bound view fields are nulled, yet the static reference still hands that dead fragment to anyone who asks. Callers probably use `instance` to push updates into the UI, so they would hit null views. The static also keeps the torn-down fragment reachable longer than it needs to be. I want to clear the reference in onDestroyView, right after unbinding, so that it goes null exactly when the views stop being usable.

I clear it only when `instance == this`. A newer fragment may already have run initView and claimed the field. An unconditional null would then wipe out the live one. I also update the field's doc comment to describe the new lifetime.

Callers of `instance` still need a look, to confirm they null-check it before use. A test should destroy a fragment's view and check that `instance` is null. It should also create a second fragment, destroy the first, and check that `instance` still refers to the second.